The cloud contacts sync asks the backend for contact changes without saying which changes it already has. The backend cannot tell where the client left off, so it can only ever send a single global set of changes. The sync should ask for the changes since the sync id it kept from its previous run, so each device gets exactly the updates and deletions it is missing.

Right now CloudContactSyncAdapter.onPerformSync calls GET /contacts/changes with no parameters. Only after that does it look at LAST_SYNC_ID in preferences, to decide between a full GET /contacts load and applying the change set. The stored id is kept but never sent, so the backend has no cursor. The fix is to append lastSyncId as a query parameter, using the same preferences.getLong(LAST_SYNC_ID, 0) value. On a first sync that value is 0. There the full contact list is fetched anyway, and the response probably only supplies the new sync id to store. I'll pass the default 0 rather than leave the parameter off, so the request always has the same form. The class comment needs to say the changes are read since the kept id.

In the test, the mock backend matches on the exact path, so the stubbed URLs have to carry the query string. The first run should hit /contacts/changes?lastSyncId=0. The second run, after id 1 is stored, should hit ?lastSyncId=1 and then apply the update to 102 and the deletion of 101. That pins down both that the parameter is sent and that the stored id really carries over between runs.